Two GUI tests connect the program over serial in exactly the same way, each carrying its own copy of the setup. One is the IMU-data test in StreamWindowsTest and the other is the serial connect test in ComPortSettingsTest. Each test starts a socat pty pair, waits for the links, opens the device end, drives the Connect window to the host path at 115200 baud, and then tears everything down again. That duplicated block buries what each test is actually checking, and a fix to the setup has to be made twice. The serial setup should be shared so each test only states its own behaviour.

Right now imuDataTurnsOnWithTheUartPortOverSerial builds the whole fixture inline. It resolves "host" and "device" under the temp dir and launches socat with two raw, no-echo pty ends linked there. It waits for both links to exist, then opens a FileInputStream and a FileOutputStream on the device end and wraps the input in a TestRig.Peer. On the EDT it clicks jRadioButtonSerial, adds the host path to jComboBoxComPort and selects it, sets jTextFieldBaud to 115200, and clicks jToggleButtonConnect. Only after all that come the real checks: the port opens, a system_ready message (7, 2) is written, the IMU button sends output(8, 2) once, and at least one CONFIGURATION_QUERY is sent. Cleanup sits in a try-with-resources for the streams, nested in a try/finally that destroys socat and waits for it. ComPortSettingsTest has the same block word for word.

I'll move this into TestRig as a SerialDevice class that implements AutoCloseable. Its constructor does everything up to the connect click, and close() shuts both streams and then destroys and waits on socat. It exposes toHost and peer, the only two things the tests touch, and keeps fromHost and the process private. I considered a helper method that returns the streams, but the test would still need its own finally to stop socat. With AutoCloseable, a single try-with-resources covers both the streams and the process. The constructor stops at clicking Connect and does not wait for the port, because the two tests wait on different things. This one waits on portIsOpen and the other waits for a PRODUCT_ID_QUERY.

One edge case is a failure partway through the constructor. If waitFor times out or a stream fails to open, close() never runs, and socat is probably left running. That matches what the inline code did only in part, because the old finally did cover those steps, so it still needs a look. Once the setup moves out, StreamWindowsTest no longer needs FileInputStream, FileOutputStream, Files or JTextComponent, and those imports go. ComPortSettingsTest changes the same way, and TestRig gains the imports it now needs.

The test body should keep exactly what it pins down today. The port must open. After system_ready, clicking jButtonTurnOnIMUData must send output(8, 2) exactly once. At least one CONFIGURATION_QUERY must be sent. The test then disconnects before close() tears the pty down.